The selection and sheet-model lookups are being consolidated, and the text-format range action still calls the old ones. It fetches cells through the selection's old cell getter and asks whether a cell is merged through a check that other actions spell differently. Once the old names are retired, this action has to move to the consolidated names along with the wrap, alignment and number-format actions. Formatting and undo must behave exactly as before. Blank cells are not created when taking the snapshot, and only the origin of a merged area is formatted in a multi-cell range.

Today the action walks the range three times. The snapshot pass calls the selection's `getCell(cellPos, false, sheetIndex)`, so blank cells are not created, and caches fonts for cells that have a style. Execute and undo both call `getCell(cellPos, true, sheetIndex)`. Each then skips a cell when `getSheetModel().isMerged(cellPos)` is true, the range is not a single cell, and the context says the cell is not the merge origin. The same concept appears elsewhere under another name: the number-format action calls `isMergedCell`. The work under way unifies these as `isInMergeCell` on the sheet model and `loadCell` on the selection, so this file has to follow.

I could keep the old names as thin delegates and leave this file alone. That would leave two names for one merge check, which is the inconsistency being removed, so I switch the call sites here too. The `create` flag has to carry over unchanged: false in the snapshot pass and true in execute and undo. Otherwise the snapshot could start creating blank cells, or the font could fail to apply to cells that don't exist yet. The skip condition has to stay identical in execute and undo so undo touches exactly the cells execute changed. I still need to confirm that `isInMergeCell` means what `isMerged` meant here: true for any cell inside a merged area, origin included. The origin test relies on that. The wrap, column-alignment and number-format actions get the same substitutions, along with the related renames for row index, selected row and column, and active sheet index.

A test should apply a font to a multi-cell range that covers a merged area and check that only the merge origin changes. It should then undo and check that styled cells get their cached fonts back and unstyled cells get the workbook default. It should also format a single cell inside a merge and see it change, and check that taking the snapshot creates no blank cells.